The training simulation test screen misbehaves after the activity is recreated, for example after a rotation or after the system restores it. The three content pages (left, center, right) come back stacked on top of each other, or appear twice. Switching between tabs after a restore can also crash. The screen should come back showing only the left page. Each tab should still switch to its own single page with the correct "integer" and "contentType" data. This matters because users lose their place, or the app crashes, simply by turning the device while taking a test.

In TrainingSimulationTestActivity, the initial setup and the click handling each check whether left_fragment, center_fragment or right_fragment is null. If it is, the code creates a new TrainingNurseContentFragment, hides now_fragment, adds the new one to R.id.test_content_fragment without a tag, and commits. If the fragment already exists, the code hides now_fragment, builds a fresh Bundle holding "integer" ("0", "1" or "2") and "contentType", calls setArguments with it, and shows the fragment with commitAllowingStateLoss.

That works while the activity lives, but it breaks on recreation. The FragmentManager restores every fragment that was added, along with its hidden or shown state. The activity's fields start out null, though. So the setup code sees left_fragment as null and adds a second left page on top of the restored one. Any restored center or right page that was showing stays visible underneath. Later, when a tab is tapped, the field may point to a fragment that is already attached. Calling setArguments on a fragment that is already added and has saved state throws, so the second path can crash.

I want the manager, not the activity fields, to be the source of truth. Each fragment gets a tag ("left", "center", "right") when it is added. At the start of setup I look up all three by tag and assign them back to the fields. That way, the existing null checks decide correctly whether to add or just show. A restored left page then goes through the show path and does not get duplicated. A restored center or right page is hidden in the same transaction, because the screen should open on the left page and nothing else should show through. I could guard with savedInstanceState instead, but that would still leave the fields null and would need a separate restore path. The tag lookup reuses the branching that already exists.

For the arguments, setArguments has to come off every show path. I will merge the new values into the existing bundle with getArguments().putAll(dataBundle). This updates the data the fragment sees without replacing the bundle on an active fragment. It only works if getArguments() never returns null. The creation branches probably set a bundle before the add, but I still need to confirm that for all three fragments, including any that were restored. I also need to check when TrainingNurseContentFragment reads "integer" and "contentType". If it reads them only once, in onCreate or onCreateView, then changing the bundle on a fragment that is already shown may not refresh what it displays. That is a behaviour question separate from this fix.

There are some edge cases. now_fragment is probably null right after a restore, and that is fine because its use is guarded. On a fresh start, the tag lookups return null and everything behaves as before. The first add still uses commit(), while the show paths use commitAllowingStateLoss, so a show made after the state is saved may not survive the next restore. That stays as it is. The click-handler branches must also use the same tags as setup, or the lookup will miss fragments added from there.

A test should recreate the activity after visiting each tab. It should then check that the manager holds exactly one fragment per tag, that only the left one is visible, and that center and right are hidden. It should also tap each tab after the restore and confirm there is no exception and that each fragment's arguments carry the expected "integer" and the launching "contentType", including when that extra is absent and the value is null.